The provider answers only "notes" and "notes/#". The contract hands out page URIs under "pages", so inserting, querying, updating or deleting through FormulaContract.CONTENT_URI, and any URI the provider returns, is rejected with IllegalArgumentException. The provider should answer on the same path the contract publishes, so apps can use the URIs they are given.

The UriMatcher is built with literal "notes" and "notes/#" strings under ProviderConstants.AUTHORITY, mapped to PAGES and PAGE_ID. Anything else is NO_MATCH, which every operation rejects. The published content URI uses "pages", as the contract's comment and the new test's use of FormulaContract.CONTENT_URI both indicate. So a client that follows the contract never reaches a matching path. The cause is two names for one path, kept separately. Rather than swapping in another literal, I register the matcher with ProviderConstants.PAGE_PATH and PAGE_PATH + "/#". Then the matcher and the contract come from one place and cannot drift apart again. I still need to confirm that FormulaContract builds CONTENT_URI from that same constant.

The PAGE_ID branch reads getPathSegments().get(1). That still holds, because the path is a single segment followed by the id, and "#" matches only digits. Only the comment needs "pages" instead of "notes", and I update the matcher's doc comment the same way. Other code probably builds insert result URIs and getType answers, and those need a look so they use the same base. A test should go through a ContentResolver on CONTENT_URI and check a full round trip. It should check that the URI returned by insert, minus its id, equals CONTENT_URI. It should check both MIME types. It should also check that the old "notes" path is now refused.